ChannelMoveHelper animates channel entries between the top group and the rest of the grid. To do this it calls layout-manager methods through unclear one-letter names, `c(int)` and `b()`, that do not match the documented RecyclerView and GridLayoutManager API. As a result the class is hard to read and probably does not build against the standard support library. It should use the public methods that look up a child view by adapter position and read the grid's span count. The flight targets, the fallbacks and the callbacks must behave exactly as they do now.

Both move paths follow the same shape. onMoveToTop finds the last type-2 index with findLastTopIndex, and the reverse move finds nearIndex. Each path asks the layout manager for the target view and the source view at those adapter positions. If the target is not a child of mRv, or the index is -1, the path only changes the entry's type and fires the callback. Otherwise it casts to GridLayoutManager, reads the column count and computes an x/y to fly to. In the full-row case of onMoveToTop it also looks up the view three positions before the last top index. Every one of these lookups goes through `c(...)`, and the column count comes from `b()`. Neither name matches the support library API, so the intent is unclear and the build likely breaks.

From the way the results are used, `c(int)` is clearly the lookup of a child View by adapter position, and `b()` on a GridLayoutManager feeds a modulo over the column count. So the fix is a direct rename to findViewByPosition and getSpanCount. I don't want to restructure the logic, for example by caching views or computing columns myself. Doing that would mix a behaviour change into what should be a pure rename, and the existing fallback on indexOfChild and the arithmetic around `countTopItems(mDatas) % column` should stay exactly as written.

The same unclear names appear elsewhere in the project, including RecyclerView decoration calls, fragment lifecycle overrides and picker builders. Those need the same renaming so everything builds together, and I'll check that each renamed call has the same meaning. For testing, a test should pin down the results of both moves. With 4 columns and 8 top items, the flight should land below the view three places back. With a partial row, it should land right of the last top item. When the target view is absent, no flight should start and the callback should get the same reported index as before.